The help screen's edge-to-edge inset handling goes through a shared, opaque multi-role handler chosen by a numeric code. That makes it hard to see what padding the help content gets from the system bars. The help activity should state its own inset behaviour plainly, and the content should still avoid the bars.

Right now HelpActivity registers `new MultiRoleHandler(23)` as the window-insets listener on the content view. From the call site it is unclear what role 23 does, and this activity is one of the last places tied to that handler. The settings activity and SetupWizardInsetsListener are also moving to the plain androidx `OnApplyWindowInsetsListener` with readable `getInsets`/`left`/`top` names. So I'll write the behaviour inline as a lambda. It reads the insets for type mask 519, applies left, top, right and bottom as padding on the content view, and returns `WindowInsetsCompat.CONSUMED`.

I'm assuming role 23 padded all four sides and consumed the insets, but I still need to check the handler to confirm that. One edge case is that setPadding replaces any padding the content view already had, so I'll note that in a comment. Once the handler is gone I drop the import and add imports for Insets and WindowInsetsCompat. A test should check that the content view's padding matches the system-bar insets on all four sides, and that the children get consumed insets.